The external pages helper still carries a public entry point that opens a URL in one of several ways: the in-app browser, Chrome's custom tabs, any custom tabs browser, or a chooser. Nothing in the app seems to need it any more. Its tests exercise it only to reach the pieces underneath. I want that unused opening path gone so the class shrinks to what is actually used. The in-app browser and custom-tabs detection should stay covered by tests.

Today `OptExternalPages.open(url, mode)` waits for `activityLifeCycle.whenActivityPaused` and then builds a view intent. For `CHROME` (when the custom tabs package is `STABLE_PACKAGE`) or `TABS` (when any package is found), it sends that intent to the package with a null session extra. `SYSTEM_CHOOSER` and `CUSTOM_CHOOSER` get a chooser titled from `R.string.external_open_with`. Every other case starts `OptExternalWebViewActivity` with the `optional.external.URL` extra. As far as I can tell it is only driven from the tests, so I am removing the method outright rather than trimming its modes. With it go the `Parcelable` and `R` imports it alone used. I still need to check whether `Mode`, `intents` and `resourceData` have other users before touching them, and I should grep for any remaining `open(` callers. `findCustomTabsPackage` stays, since it is the real logic worth keeping.

The tests must stop going through `open`. The in-app browser test can build the `OptExternalWebViewActivity` intent itself with the same URL extra and run the same title, progress and menu assertions. The custom tabs test can call `findCustomTabsPackage(app)` directly. That pins down the behaviour that matters: with Chrome and another browser both offering a custom tabs service, Chrome is preferred. For the test to reach it, `findCustomTabsPackage` must be visible to the test, which is worth confirming.